The Player class and its sibling actor classes import a batch type named g_2 and math helpers from a geom package that do not resolve. The project won't compile. Player should use libGDX's real Batch and Vector2 types and the project's current MathUtil package.

Player imports com.badlogic.gdx.graphics.g2d.g_2 and uses it in its overridden draw method. It also imports MathUtil and Vector2 from geom. Those names do not line up with what the rest of the codebase is moving to. libGDX's sprite batch interface is Batch, its vector type lives in com.badlogic.gdx.math, and MathUtil is now expected under geometry. Because draw is an override, its parameter type has to match whatever PathSprite and Gunner declare. So Player cannot switch on its own. Turret, Cannon, Tank2, SnakeChain, ChainController, ChasingEnemy and the enemy classes all need the same signature change in the same pass, or the overrides break.

I am switching to libGDX's own Vector2 instead of keeping a local copy. It is the type the engine already uses, and I should check that the field and method names used on it, such as x and y, still match. The draw body itself stays as it is, including the early return when dead2 is set. The check for this change is that everything compiles. A simple render test that a dead Player draws nothing would also pin down that the behavior is unchanged.